The signature screen's doodle view is not held in one consistent place. Touch forwarding, view creation and the clear/confirm buttons use `viewRef`, while the state's documented slot is `view`, typed as `SignatureView`. Touches, clearing and confirming should all act on the created drawing view.

Right now kind 2 of `SignatureScreenLambda` builds a `DrawDoodleView` and stores it in `screenState.viewRef`. Kind 1 casts `viewRef.value` to `DrawDoodleView?` to forward touches, and `ClickHandlerReference` reads `viewRef` for clear and confirm. But the state documents `view` as the slot the AndroidView factory fills, and types it `Ref<SignatureView>`. That means two names for one thing, and a declared type that doesn't match what gets stored. I could keep `viewRef` and drop `view`, but `view` is the documented field. So I'm typing it `Ref<DrawDoodleView>` and pointing every reader and writer at it. Whether `viewRef` is still used anywhere else needs a look.

Behaviour must stay the same. Touch forwarding still returns true when no view exists yet. Clear and confirm still do nothing until the view is set. The comments mentioning `viewRef` need updating. The state file needs the `DrawDoodleView` import. The casts now match the declared type, so they are harmless. A test should pin down that touches and clicks before creation are no-ops with true returned. It should also check that after creation, clear empties `steps` and `redoSteps`, and confirm puts the new signature first.